The helpers in ToolsActivity are hard to read because of one-letter and vague local names: v for the clipboard, s for the recognizer language, i for the speech intent, str for the share text. The public helper for opening another screen is also misspelled as startNewActiviy, and every caller has to repeat the typo. I want these names to say what they hold, and the helper reachable as startNewActivity. Nothing the user sees should change: copying, speech input and sharing must behave exactly as they do now.

ToolsActivity is an open base class whose small helpers other screens probably inherit. The copy helper sets a message, and only for non-empty text does it fetch the clipboard service into a variable named v. It casts v to ClipboardManager, sets a plain-text clip labelled "label" and changes the message before the toast. openSpeechToTextDialog takes the language as s and builds an intent i with the free-form model, the language and the prompt string. It starts it with request code 1 and shows "not supported" if that throws. The share helper builds its text in str, trims it with trimIndent and passes it as EXTRA_TEXT.

None of this is broken. The need is readability. With names like v, s, i and str a reader has to trace each use to learn what the value is, and the KDoc on openSpeechToTextDialog has to explain that "s is passed as the recognizer language." I rename them to clipboard, languageCode, intent and shareMessage, and I update the KDoc to name languageCode. Every expression, cast and call stays as it is. The existing comments also stay: the note that the cast throws without the clipboard service, the note about trimIndent keeping the whitespace-only lines, and the note that sharing ignores every exception. This keeps behaviour fixed. I also leave the stray semicolons and the string literals alone, since changing them is outside this cleanup.

startNewActiviy is different because it is a public member, so renaming it to startNewActivity breaks every caller. That probably means subclasses and anything holding a ToolsActivity reference. All of them need a look and need to move to the new name. I considered keeping the misspelled name as a deprecated forwarder, but the class belongs to this app and not to a published library, so updating the callers directly is cleaner than keeping the typo around. The same pass also gives clearer names to locals and receiver parameters elsewhere, such as tintBackground, requestRecordAudioPermission, loadBannerAd and the remote-config loading. The null-check message strings there keep their current text, so renaming the variables around them does not change runtime output.

The edge cases to watch are shadowing and scope. In the copy helper, clipboard must not clash with any property of the same name. In the speech helper, a local named intent should not hide anything the activity uses there. The smart cast after "clipboard as ClipboardManager" still applies to the renamed variable, so the later setPrimaryClip call still compiles.

A test should pin down that behaviour is unchanged. Copying non-empty text places it on the clipboard with label "label", while empty text leaves the clipboard as it was. The speech intent carries the given language code, the free-form model and the prompt, and is started with request code 1. The share intent's EXTRA_TEXT equals the trimmed message. startNewActivity launches an intent for the given class.